The update-status code in UpdateStateLambda writes its state through an unclear `y7.MutableStateFlow` type and a cryptic `k(null, value)` call. Other classes in the update policy area are being moved to the standard kotlinx.coroutines flow API. This class should use that same standard type and its plain value setter, so that the status handling reads clearly. The state transitions between Ready, Required and None must behave exactly as they do now.

Today UpdateStateLambda imports `y7.MutableStateFlow` and sets the updater's status by calling `k(null, UpdateStatus.X)`. That happens in five places. On the resume path (id 0), it marks Ready once the check passes, or None after a failure. It sets Required once the user has accepted, and it resets Required to None when the current value is Required. The other path resets `appUpdater.status` to None. The two-argument `k` call is opaque. Its first argument is always null, which suggests a compare-and-set style update with no expected value, so it acts as an unconditional write. AppUpdater is moving its `status` field to `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `asStateFlow`. ActivityResultHandler and TaskRunnable are switching to `setValue` too. This class therefore has to follow, or its field type will no longer match.

I'll swap the import and replace each `k(null, v)` with `setValue(v)`. That keeps the unconditional write, and `getValue()` in the Required check stays as it is. Using `compareAndSet` would be the other option, but it would change the meaning where the code writes without checking. The `getClass()` null checks are harmless, so I leave them. Any other callers of `k` or `updateState` on these flows still need a look. A test should run both ids against each updater flag combination and confirm that the status ends in the same state as before.